The quote response model only covers lawn sizes, snow depth, custom depth and the address string. It drops the quote's service details, its add-on items and whether it is confirmed. The booking flows need these fields to show quote details and to build one add-on page per item.

Today QuoteResponse is a Gson data class whose last field is addressString. Any serviceDetails, items or confirmed value that the server sends is silently ignored, so callers cannot read it. The booking state classes are also growing fields such as successDetails, images and pets. The quote model needs to carry the matching data so that a flow can copy it over. I am adding three nullable fields with @SerializedName keys and default values of null. This keeps existing constructors and deserialization working.

I am making confirmed a Boolean? and not a Boolean defaulting to false, as isCustomDepth does. A missing key then reads as unknown and is not mistaken for "not confirmed." Items is a List<String>? of add-on keys, and the leavz flow probably turns each key into its own page. A test should parse JSON with and without these keys and check that absent keys give null and present ones round-trip.